When a later page of the car list fails to load, through either a server error or a network failure, that page is lost. The next scroll asks for the page after it, so records silently go missing. A scroll after a failure should ask for the failed page again.

The page counter `pageNo` probably moves forward before each request goes out. Neither `uiError` nor `uiFailure` moves it back. `uiError` only shows the result note. `uiFailure` shows the refresh button when `pageNo == 0` and only text otherwise. So after a failed later page, the counter already points past that page, and the next scroll skips it. I'll step `pageNo` back in both callbacks. In `uiError` I guard with `pageNo > 0` so the first page never goes negative. In `uiFailure` the decrement belongs in the else branch, where `pageNo` is not 0. The first-page case keeps its refresh button, which calls `getList` again for the same page, so it needs no step back. I'd rather not add a retry button for later pages, because scrolling again is the natural retry.

The same fix is needed in the sibling list screens that share this pattern. One of them also resets a `getNext` flag, so I need to check whether this screen gates loading on a similar flag. A test should load the first page and scroll to the end while offline. It should check that the list keeps its count, then scroll again online and confirm the missing page arrives rather than the one after it.